The crucible-pouring step in the foundry script is hard to read and risky to maintain. It hard-codes the crucible object ID and the "crucible full" varbit as bare numbers. The same object ID is also hard-coded as a bare hex value in the fill step. The names mislead too: the varbit is called a generic index, the crucible is called a cauldron, and the shared base-class value is called a wait-tick count. I want each of these values to live in one place under a name that says what it is, with no change in behaviour, so an ID update happens once.

Today the pour step works like this. It bails out while the player is animating. If the varbit held in `varbitIndex` is set and the player is not standing on `pourLocation`, it walks there. Otherwise it finds the nearest tile object whose ID matches `constants[3]` and interacts with it using one of the entries in `messages`. The IDs come from `initConstants`, where `constants[1]` is 13913 and `constants[3]` is 44776. `FillCrucibleTask` separately writes 0xAEE8 for the same object, and 0xAEE8 is 44776. Nothing ties these together, so a game update to the crucible ID would have to be found and fixed in several places.

The base class `FoundryStepTask` already has a protected static int set from its own `constants[1]`, but it is named `waitTicks`. I'll rename it `CRUCIBLE_OBJECT_ID` and point both the pour step's `constants[3]` and the fill step's `intConstants[2]` at it. I still need to confirm that the base-class constant really is 44776. If it isn't, behaviour changes silently. For the varbit I'll use `TaskContext.CRUCIBLE_FULL_VARBIT`. Whether that constant already exists and equals 13913 also still needs a look before I wire it in. I'm keeping the `constants` array indirection rather than rewriting the method to read the named fields directly. That keeps this a pure naming and source-of-truth change and leaves the odd control flow alone.

Local names should say what they are. `varbitIndex` becomes `crucibleFullVarbit` in the declaration, the static initializer and the `Vars.getBit` check. The lambda result `cauldron` becomes `crucible`, including the null check and the `interact` call. While I'm touching constant tables, `MakeMouldTask`'s hard-coded 718 can read from `FoundryWidgetReader.rootGroup` the same way. That field should be checked to hold 718 as well.

Static initialization order matters. `initConstants` in the pour step now reads a static from `FoundryStepTask` and one from `TaskContext`. Superclass statics initialize first, and `TaskContext` loads on access, so this should be fine. A test should pin down three things. First, the pour and fill steps both resolve the crucible ID to 44776. Second, the pour step checks varbit 13913. Third, the pour step still moves to `pourLocation` when that bit is set and the player is elsewhere.